Some Android code compares against raw numbers where the platform provides named constants. One check tests the SDK level against the bare literal 19, and welcome-screen text sizes pass the bare unit 0. These magic numbers hide their meaning and are easy to misread. The code should state them by name so the intent is obvious, with behavior unchanged.

In MineFrag, the title bar layout branches on Build.VERSION.SDK_INT >= 19. From that level up, tv_title gets padding that includes the status bar height, and the tip's top margin comes from top_margin_menu. Below it, the else branch takes over, and per the comment the tip margin loses half the status bar height instead. The literal 19 is KitKat. Writing Build.VERSION_CODES.KITKAT keeps the same >= comparison and the same cutoff, but a reader no longer has to remember the mapping. The comment above still says "API 19", which stays accurate.

The same cleanup applies to FragOne, where setTextSize(0, …) means pixel units. TypedValue.COMPLEX_UNIT_PX is 0, so the sizes stay the same. That file needs the TypedValue import. Nothing at runtime changes, so there is no new test to write; a layout check on devices above and below the KitKat cutoff would confirm the padding is unchanged.